The scroll listener in ContentSearchView that decides when the bottom of the search results is reached, and so when to load the next page, keeps the count of on-screen children in a variable called a "total item count". Rename it so the bottom-reached check reads correctly and is easy to maintain.

In the scroll handling, when no progress view is shown and the callback reference is still alive, the code reads gridLayoutManager.getChildCount() into totalItemCount. It also reads getItemCount() into itemCount and findFirstVisibleItemPosition() into firstVisibleItem. It then fires onScrollBottomReached when the sum of the first and third is at least itemCount. getChildCount() returns the number of views currently laid out, which is the visible window, not the adapter total. getItemCount() is the real total. So the name totalItemCount is misleading next to itemCount and invites someone to "fix" the condition wrongly.

I'm renaming the local to visibleItemCount, the usual term for this pagination check. The arithmetic and the >= comparison stay exactly the same, so behaviour is unchanged. The variable is local and final, so nothing else in the file needs updating. No new test is needed beyond confirming that onScrollBottomReached still fires when the last item is visible.